When a user signs in with an external signer app (such as Amber) from the start, with no account yet, and the signer refuses the request or hands back a key the core won't accept, the sign-in fails with an uncaught error and no message. The user gets no explanation and may be left stuck. The sign-in should instead end cleanly and show the matching message: "signer rejected" for a refusal, "invalid identity" for a bad key. The signer button should then work again so the user can retry.

Today `signInWithExternalSigner` reads the signer's public key on the IO dispatcher, then runs the core's external-signer login. It casts the result to `AccountSummaryFfi`, sets `activePubkeyFlow`, refreshes the accounts and returns the summary. Nothing catches a failure. A refusal by the signer surfaces as `MarmotKitException.ExternalSignerRejected`, and a key the core can't parse surfaces as `MarmotKitException.InvalidIdentity`. Either one propagates to the caller, so the onboarding has nothing to show.

The onboarding already presents this sign-in in the account switch's place (OnboardingContent's isSwitchingAccount), so I can reuse the switch's error channel rather than invent a new one. I'll clear `switchAccountError` when the sign-in starts. Then I'll catch those two exceptions around both the key fetch and the login, so a failure in either step is covered. Each maps to its string resource: `setup_finding_signer_rejected` or `error_invalid_identity_reference`. In both cases I return null and leave the active pubkey untouched. Other exceptions still propagate, since I don't have a specific message for them.

Returning null changes the signature to `AccountSummaryFfi?`. That has to carry through `refreshScheduler`, which just delegates. Every other caller of either function probably needs a look to handle null. The tests should start the app with no account, press "Sign in with Amber", and answer the `get_public_key` request two ways: a cancel, and an OK with a malformed result. Each case should assert that the right message appears alongside the button. They should then press the button again and cancel that second request, so the retry is shown to work and no request is left open.